The video player's public methods carry meaningless names such as DpomAy, FHlPhc, jnsMnB and ealvzx. Fragments that call them are hard to read and easy to misuse. They should be renamed to say what they do: toggle play/pause, hide controls, enable swipe gestures, check prepared state.

In the trim screen, the play button handler calls player.DpomAy() and then seeks to the seek bar's progress. Setup calls FHlPhc() right after setHideControlPlay(true), and later calls jnsMnB(getActivity().getWindow()). The video-to-MP3 screen uses DpomAy() and jnsMnB(), plus ealvzx() before isPlaying(). Nothing at the call sites tells a reader what these do. From context they are probably toggle play/pause, hide controls, enable swipe gestures that need the window, and a prepared-state check. I still need to confirm each inside BetterVideoPlayer before I commit to names.

I'm renaming the methods on the player itself to togglePlayPause, hideControls, enableSwipeGestures and isPrepared. Adding wrappers next to the old names would leave two names for one action. The rename is purely mechanical, so behaviour stays the same. That includes the order of pause, toggle and seek calls. Every caller has to move in step, and the compile breaks on any I miss. Tests should confirm that play/pause toggling and seeking on the trim screen still work.